The button composables in this file (ZmBasicButton, ZmIconButton and ZmFeatureButton) do not build against the typed size definitions. ZMFeatureButtonSize now exposes DpSize, Dp, TextUnit and FontWeight values instead of raw Long and Float numbers. The composables still route everything through helper conversions and cryptically named calls for text colour and alignment, and some of those imports no longer resolve. The buttons should take sizes, spacing and typography straight from their size objects. Text should stay centred and fall back to the default colour. Layout and appearance must stay as they are.

Right now every dimension and text metric in these buttons goes through a wrapper. The basic button's minimum size is `dpSize(size.size).width` and `.height`. The icon and feature buttons size themselves with `dpSize(size.minSize)`, `dpSize(size.size)` and `dpSize(size.iconSize)`. Font size and line height go through `textUnit(...)`. The feature button's spacer uses `size.iconSpacing.dp`. The text colour fallback is `Color.h()` and the alignment is `TextAlign.a()`. It is unclear what those two calls or the `c1` helpers stand for. The code only works while the size classes hand back packed Long and Float values.

The need comes from ZMFeatureButtonSize. It now declares `size` and `iconSize` as DpSize, `iconSpacing` as Dp, `fontSize` and `lineHeight` as TextUnit, and `fontFamily` as FontWeight. Unwrapping those through `dpSize`/`textUnit` no longer type-checks. Calling `.dp` on a value that is already a Dp does not compile either. The basic and icon button size types probably get the same treatment, but I still need to check that `size.size`, `size.minSize`, `size.fontSize` and `size.lineHeight` on those types are DpSize and TextUnit too.

I could keep thin conversion helpers around so call sites stay untouched. That keeps two representations alive for no reason, though, and hides the units. Passing the typed values directly is simpler. `defaultMinSize` takes the width and height Dp from the DpSize, `Modifier.size` accepts a DpSize, `Modifier.height` takes the Dp spacing, and `Text` takes TextUnit for both font size and line height. For the unclear colour and alignment calls I will write the intent out as `Color.Unspecified` and `TextAlign.Center`. The buttons should centre their label, and with no custom colour the text should use the button's content colour. After that, the `h`, `a`, `dpSize` and `textUnit` imports can go, along with the stray blank line in the import block.

An edge case is `customTextColor` being null. With `Color.Unspecified` the Text inherits the colour from the Button's content colours, which is the expected default. Tests, or at least the previews, should pin a few things down. The feature button renders at 44dp or 52dp, with a 20dp or 24dp icon and 8dp of spacing under it. Labels are centred at 12sp with the right line height. The basic button respects its minimum size whether or not `iconEnd` is set.